When the stock list cannot be loaded fresh and nothing has been stored yet, the stock list manager still reports OK, so callers treat an empty result as success. Offline users get no hint that the internet is missing. Also, looking up a title, description or cover image by source key crashes when a stock item has no source key. Callers should get an honest response code and null-safe lookups.

In the branch that falls back to the stored list, the code reads the list from the SharedPreferences under key with a null default and then sets responseCode to ResponseCode.OK no matter what came back. If nothing was ever saved, stringList is null and the caller still sees OK. I want OK only when a stored list actually exists. When it is missing and isOnline is false, the right answer is ERROR_NO_INTERNET, because that is the real cause and the UI can say so. When it is missing while online, I leave responseCode as it already was rather than invent a code; I still need to check what that initial value is so the caller does not see OK by accident. A test should cover three cases: a stored list gives OK, no stored list while offline gives ERROR_NO_INTERNET, and no stored list while online does not give OK.

The three lookups, getDescrForSourceKey, getCoverImgForSourceKey and getTitleForSourceKey, call getSourceKey().equals(sourceKey). That throws when an item's source key is null. Swapping the operands would only move the problem to a null argument. TextUtils.equals handles null on either side, so I use it and import android.text.TextUtils. Two nulls now compare equal, which seems acceptable for a lookup. Tests should include an item with a null source key and a null query.